In Links, appendFloats keeps its write position inside a one-field holder object of type f, which is allocated on every call for no reason. resolveFile and resolveFileInDir also copy values into throwaway locals before returning them. The ask is to make these helpers plain and direct, with no change in what they return or throw, so the file is easier to read and keep up.

Today appendFloats creates an f, sets its a field to idx, writes each value at position.a++ and returns position.a. Nothing captures the holder, so a plain int counter works the same way. The method still writes values.length floats from idx onward, still throws ArrayIndexOutOfBoundsException when it runs past the end, and still returns idx plus the number written. With f gone its import is unused. A test should pin that return value, the contents of the array, the exception when values run past the end, and an empty values array returning idx unchanged.

In resolveFileInDir the local file only aliases handle, so I wrap handle itself in DecodingFileHandle when FiringSkullGame.debugFlags is off and return it. resolveFile can return the resolveFileInDir call directly, and refresh() still runs first. The debug and non-debug outcomes stay as they are. A test should check that a DecodingFileHandle comes back only when debug is off. The same inlining of needless locals is going into a few other classes.